The onboarding click handler calls helpers with opaque names: o2.a_2.f and o2.a_2.g around each branch, and zc.j_2.f for the argument check. Nobody reading it can tell what those calls do, so it is hard to maintain or review. The handler should call the click-tracking and null-check helpers under readable names, and behave exactly as it does now.

Today ClickHandler switches on clickAction. Case 0 submits the identification. The default case sends the RegisterAlreadyRegisteredButton analytics event and then posts LOGIN_FROM_ON_BOARDING_REGISTER. Each branch calls o2.a_2.f(view) first and o2.a_2.g() in a finally block. The default branch also calls zc.j_2.f on the fragment with "this$0". Those names say nothing about purpose. From how they are used, they are probably a click enter/exit tracker and Kotlin's parameter null check. Other listeners in the same effort already use ClickTracker.onClickEnter/onClickExit and Intrinsics.checkNotNullParameter, so I'll match that here rather than invent a wrapper.

Only the names change; the control flow stays the same. The enter call still comes before the try, and the exit call stays in finally, so it runs on return and on a throw. The analytics-then-navigation order is kept, as is the unused DEFAULT_INDEX read. I need to add imports for ClickTracker and Intrinsics. I should also check that no remaining o2 or zc references are left in this file. A test should click both actions and check three things: the tracker's exit is called even if submitIdentification throws, the analytics event comes before the navigation event, and a null fragment still fails the parameter check.